Push messages sent to the app do nothing. When one arrives, the service never finds its payload, so commands are not run and no Mensagem is stored. When a plain message does get through, the notification shows the raw JSON instead of the message text. On recent Android versions, building the notification's tap action can also fail. A push should be processed, stored and shown as a readable notification that opens Delivery when tapped, because the office relies on pushes to reach drivers' phones.

In `onMessageReceived`, `remoteMessage.getData()` is a `Map<String, String>`, and the code calls `get(0)`. That looks up the Integer key 0, which never exists, so `mensagem` is always null and `ProcessMessage` gets nothing to parse. The payload carries a single entry, so I'll take the first value from the map rather than look it up by a fixed key name. That keeps the service independent of whatever key the server uses. If the map ever held several entries, the choice would be arbitrary, so this relies on the payload staying one entry.

In `ProcessMessage`'s else branch, the notification body is the raw `mensagem` string, which is the whole JSON. It should be `msg.getDs_Mensagem()`, taken from the parsed object. Both `PendingIntent.getActivity` calls, the `FLAG_UPDATE_CURRENT` one and the `FLAG_ONE_SHOT` one, give no mutability flag. Newer Android versions refuse that, so I'll add `FLAG_IMMUTABLE`, since nothing fills these intents in later. That flag needs API 23, and the min SDK still needs a look.

The same flag problem exists in `OnAlarmReceiver`, which passes 0, and in `NotificationHelper.getPendingIntent`. That helper also targets `ListaManifestoItemFragment`, a fragment that cannot be started as an activity, so it should open `Delivery`. The ongoing notification should use it as its content intent too. `OnAlarmReceiver` calls `Utils.BaixaAtualpendente` before opening the database; it probably needs the database, so the open should come first. A test should feed a `RemoteMessage` built from a one-entry map to the service, then check that the Mensagem is saved, that a command is handled, and that the notification text is `ds_Mensagem` and its tap opens `Delivery`.